The wishlist adapter still loads its row images through the old static-style ImageLoaderExtension helper, while the image loader module is moving to Kotlin extension calls on the view. The adapter should use the new receiver-style loadImage call so it keeps compiling and reads idiomatically, with no change in behaviour.

Today the WishlistAdapter view holder builds an ImageManager.Options with fade on, then calls ImageLoaderExtension.loadImage(it, uri.toUri(), options) inside imageView?.let. The same static call appears across the app, in cart bindings, gift card utilities and the returns adapters. The image loader now offers loadImage as an extension function in the extensions package. The static helper is probably going away, so each caller has to move over, and this file is one of them. The fix here is small: import the extension instead of the ImageLoaderExtension object, and call it.loadImage(uri.toUri(), options).

Keeping the call inside the safe let matters. A null imageView still skips loading, exactly as before. The Uri conversion and the options object stay the same, so fade and placeholders should behave as they do now. I keep ImageManager imported because Options still comes from it. Other call sites need the same swap. A test, or a quick manual check, should confirm that a wishlist row with a product image still loads with fade, and that a holder with no image view does not crash.